The binding for the self-employed "my income" filter dialog looks up its views by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also get no help from the compiler, so when the resource table is regenerated or the IDs shift, the binding can silently point at the wrong views or fail to find them. The dialog binding should refer to its chip groups and texts by their named resources, the same way the neighbouring bindings in this feature are being updated, so that lookups stay correct and readable.

Today SempMyIncomeFilterDialogBinding.bind checks four required children: two ChipGroups and two TextViews, found through ViewBindingFinder.findChildViewById with hard-coded numbers like 2131432920 and 2131433286. Each missing child throws a NullPointerException whose message is built from getResourceName on the same literal. The comment in the file says these four IDs are the same ones SempMyIncomeFilterFragmentBinding stores. The fragment binding is being moved to R.id.first_chip_group, R.id.first_text, R.id.second_chip_group and R.id.second_text, so I map the dialog's literals to exactly those names. That keeps the two bindings in agreement.

The fix is to import the feature module's R class and replace every literal with its R.id constant. That covers both the lookup and the error-message call, so the two can never drift apart. Symbolic IDs are checked by the compiler and follow any renumbering. The other option would be keeping the literals and updating them whenever IDs change, which is exactly the fragility I want to remove. The order of checks stays the same, as do the exception text prefix and the ConstraintLayout cast on the root.

The edge case is that each R.id name must really exist in this module's resources and be declared in the dialog layout. Otherwise compilation fails, or bind throws at runtime. I still need to check that the layout defines all four. Sibling bindings such as SempMyIncomeSelectProductListItemBinding and SempMyIncomeActivityBinding get the same treatment for some IDs. A test should inflate the dialog layout and assert that bind succeeds. It should also remove each child in turn and assert that the NullPointerException message names the matching resource.